In the plugin installer's stream-loaded callback, the plugin's version code is held in a local variable named just `i`. That name says nothing, so the download-and-install path is harder to read and review. It should have a clear name, and behaviour must stay exactly the same.

Inside onStreamLoaded, the code copies pluginInfo.versionCode into a local int called `i`. It then uses that value to set upgradeInfo.versionCode and to build the `version` string with String.valueOf. A bare single-letter name like this reads as a loop counter. Anyone following the callback has to look back to learn that it is the plugin's version code. Renaming it to versionCode makes both uses explain themselves. It also matches the field it mirrors on pluginInfo and upgradeInfo.

I could drop the local and read pluginInfo.versionCode directly in both places. That would be more than a rename, though, and the local already fits the existing style. So I am only renaming it. The new name does not clash with any other local in the parts of the method I am touching. The field accesses stay fully qualified, so there is no ambiguity. Nothing outside this method refers to the local, so no other code has to change. There is no behaviour to test. The version string and the value passed to StabilityReporter.reportDownloaded stay the same, and a compile check is enough.